The image loader's methods are being renamed across the app. Its entry points now say what they display: a square network image, a local resource, or a file. In the package list adapter, the item image and the nearest-agency image still call the old generic URL-loading method. They need to use the square-display call so this screen matches the rest of the app and keeps compiling once the old name is gone.

Right now the package list binds two images through ImageHelper.getImageLoader().loadImage. The first is the item's own picture from getImgUrl(). The second is the agency picture from getSuitedAgency().getNearest().getImgUrl(), which is only reached when both the suited agency and its nearest entry are non-null. Both calls pass the placeholder 2131165826. Other adapters use the same loader, and they are moving from loadImage to displaySquare, from loadResource and loadDefaultImage to displayResource, and from loadImageFile to displayFile. This adapter only uses the URL variant, so I switch both calls to displaySquare and keep the same view, URL and placeholder arguments.

I don't add a wrapper that keeps the old name. That would leave two spellings for the same operation. How displaySquare handles a null or empty URL and whether it falls back to the placeholder still needs a look in the loader itself. The null guards around the agency image stay as they are. Other call sites of the loader may exist outside these adapters and still need checking. A test should bind a row with and without a nearest agency and confirm each image view gets its URL or the placeholder.